The amount dialog in the product search screen turns the typed text into a number with its own inline try/catch. That duplicates parsing the app already does elsewhere. I want it to use the shared conversion helper so that invalid input falls back to 0 in a consistent way and the dialog handler stays short.

In the dialog's onClick, the input is trimmed and has its commas stripped, and an empty string becomes "0". The code then calls Double.parseDouble inside a try/catch, sets amount to 0 on NumberFormatException, and stores it in mArrList.get(position).amount. The logic is correct, but it is boilerplate that the project's WnConvertUtil already covers with ToDouble(value, default). Calling WnConvertUtil.ToDouble(strEditText, 0) collapses this into one line and keeps number parsing in one place. The alternative of pulling out a private helper in this activity would only add another copy.

This is meant to keep behaviour unchanged, so I still need to confirm that ToDouble catches the same failures and returns the default for them. If it also handles null or inputs that parseDouble treats differently, such as "NaN" or hex, the results could drift. The trimming, comma stripping, empty-to-"0" step, isSelected and notifyDataSetChanged stay as they are. The one other change needed is the import. A test should confirm that "1,234.5" gives 1234.5, and that "abc" and "" both give 0.